The home screen crashes when the tips loader finishes with no response: views are still built from an empty tips result, and showing the fragment again walks the tips list. A missing tips result should leave the screen alone rather than crash.

Right now onLoadFinished stores the loaded result in tipsResponse and records the variant name only when it is non-null. It then calls populateViews unconditionally. The existing comment says populateViews reads tipsResponse.getVariant(), so a null result leads straight to a NullPointerException. onHiddenChanged has the same problem. When the fragment becomes visible it loops over tipsResponse.getTips() without checking tipsResponse. That field is null until the loader delivers, and it stays null after a null delivery.

I'll move the populateViews call inside the existing non-null branch, next to setTipsVariantName, and update the comment to match. I'll also add a tipsResponse != null condition to the visibility check in onHiddenChanged. I could make populateViews tolerate null instead, but it is built around the response, and skipping it keeps the two guards consistent.

One edge case: after a null load, the views simply aren't populated. Tests should cover a null loader result without a crash, and onHiddenChanged(false) both before any load and after a null load.